The client proxy overrides the pre-init hook for the sole purpose of logging "ClientProxy loaded". That leaves extra lifecycle surface for one log line. The client proxy should only customise handler registration, and it should still log that it loaded.

Today ClientProxy has two overrides. onPreInit calls super and then logs "ClientProxy loaded" through Plugin.LOGGER. registerHandlers calls super and then registers TitleOverlay.INSTANCE on MinecraftForge.EVENT_BUS for drawing and on FML's bus for client ticks. The pre-init override adds no behaviour beyond the log line. I can fold that line into registerHandlers, drop the override, and drop the FMLPreInitializationEvent import. With no override, CommonProxy.onPreInit runs unchanged for the client as well.

I could keep the override and move the registration into it instead. That would mix lifecycle concerns, and registerHandlers is already the client-specific extension point. One side effect is that the log line now fires whenever registerHandlers runs, not at pre-init. I still need to check where and how often CommonProxy calls registerHandlers, so the message comes out exactly once. A test should check two things: the message is logged once on the client, and TitleOverlay ends up registered on both buses after super.registerHandlers has run.